On newer Android versions the photo permission check asks for the Android 13 images permission instead of storage, so the app asks for something different per device. Taking or picking a photo should rely on the camera and storage permissions on every version.

Today PermissionUtils builds IMAGE_PERMISSIONS from Build.VERSION.SDK_INT. At 33 and above it pairs CAMERA with READ_MEDIA_IMAGES, and below that it pairs CAMERA with READ_EXTERNAL_STORAGE. The branch is the only use of android.os.Build here and the only reference to READ_MEDIA_IMAGES in this file. That constant probably does not fit the SDK level the project compiles and targets. I would rather make the array a plain constant of CAMERA and READ_EXTERNAL_STORAGE than keep a version switch. I also drop the Build import and shorten the doc comment.

On devices running 13 or later, whether READ_EXTERNAL_STORAGE can still be granted depends on the target SDK, so the manifest and build settings need a look. ViewsTest has to grant READ_EXTERNAL_STORAGE instead of READ_MEDIA_IMAGES. It should still check that CAMERA alone leaves areImagePermissionsGranted false and that adding storage makes it true.